The Dagger factory for FileSearchRepository, like its sibling factories, relies on a non-standard ContextRunner helper and a Factory type from util/inject packages rather than Dagger's own runtime classes. These should use Dagger's standard runtime types so the factories build consistently and match the rest of the dependency-injection setup.

The factory implements a Factory imported from an `inject` package. Its static provideFileSearchRepository calls the module method with the FileDatabase and the NodeItemToLocalNodeEntityMapper. It then null-checks the result through `util.ContextRunner.checkNotNull`. Those helper locations vary: sibling factories import ContextRunner from `preconditions`, `checks` or `util`, and Factory from `factory` or `inject`. That inconsistency is the problem. The fix is to point every factory at Dagger's runtime, `dagger.internal.Factory` and `dagger.internal.Preconditions`, instead of keeping a per-package shim.

The behaviour I want is still a null check on the module's return value, followed by returning that value. Beyond that, I only change the two imports and the single call site. Other factories in the files and photos upload modules need the same edit. It's probably worth a search for any remaining ContextRunner references before the old helpers go away. A test should confirm the static provider returns the module's repository, and that it throws when the module returns null.